The group leaderboard screen has fallen out of step with the data it displays. The leaderboard entry and group models now use different field names, so the screen reads fields that no longer exist and will not build. Those fields decide which row is highlighted as the current user's, which name is bold, which number each row shows, and the group title at the top. The screen should behave as before: the user's own row highlighted and bold, the right score beside each name, and the group's name as the title, with the localized "this week" fallback when no name is available.

Today each leaderboard row picks its background colour from entry.currentUser: highlight when true, card otherwise. The same flag makes the name bold instead of normal weight. The number shown comes from entry.value, and the "days in a row" wording is used only when the metric equals "streak"; every other metric, null included, gets plain "days". The header title comes from leaderboard.group.name. It falls back to a localized "this week" string when the leaderboard, the group or the name is null. The view model lookup stores its result in a variable typed as androidx.lifecycle.c0_2, a name whose purpose is unclear.

The cause is probably a rename in the models that back this screen. The entry now seems to expose isMe and score, and the group exposes groupName. Related screens are being moved to the same kind of new names: isLoading, error, explanation, challengeTitle, totalParticipants, completed and progress. These look like the names the service uses, though I still need to confirm that. I could add alias getters on the models so the old names keep working. I'd rather not, because two names for one value invite drift, and the other screens are already switching to the new names. So I'll read isMe, score and groupName directly.

For the view model, I'll declare the lookup result as androidx.lifecycle.ViewModel instead of the unclear c0_2 type. That matches what ViewModels.get is asked to create, a GroupLeaderboardViewModel. The group feed screen now casts its result through Object before narrowing. I need to check how this screen narrows `created` afterwards, so the cast still compiles against the new declared type. Nothing else about the lookup changes: the extras still come from the owner when it provides them, and the empty extras are used otherwise.

The edge cases stay as they are. The null chain in the title check keeps its three short-circuits, now ending in groupName. The streak check stays an exact equality on "streak", so a null metric still gets "days". A test should render rows with isMe true and false, checking the highlight colour and the bold weight. It should check that the score appears localized with the correct suffix for "streak" and for another metric, and that a group with a null groupName still shows the fallback title.